On the ticket order form, points are sometimes sent one short: 803 points (¥8.03) go to the order as 802. The "点评返奖金￥5" label also does nothing when tapped. The point count should match what the user typed, and tapping the label should explain that reviews come after payment.

The submit path turns the money deduction back into points with (int)(pointDeductMoney * 100). That cast truncates. Because 8.03 has no exact binary value, the product falls just under 803, so the order records 802. I round with Math.round before narrowing to int rather than adding a small epsilon, because rounding states the intent directly. Any realistic point total fits in an int. The holiday, visa and group-buy fill screens use the same conversion, so they need the same fix and comment, otherwise orders would disagree by product type.

Separately, the comment TextView never registers a click listener, so taps on it are ignored. I set the activity as its listener. The onClick handler probably already has a case for tv_gticket_filldetail_comment that shows the toast, but that needs a look. The tests should use 803 points and assert both the order total and the "point" entry of 803. They should also tap the label and expect "订单支付成功才可以点评哦".